The share-dialog test builds a bare Activity, writes a JPEG into that activity's cache directory, and then constructs and shows ShareDialog directly. A real user never reaches the dialog this way. They open the photo tab, see their picture in the list, and tap its share button. The test should start from that user path, with a photo in the album folder and a tap on that photo's own share button. That way the wiring between the album list and the dialog is covered too, not just the dialog on its own.

Right now publishesAPhotoThatTheFeedThenLists creates a plain Activity and writes a 64×48 JPEG with ImageIO into getCacheDir(). It then builds a ShareDialog, calls setCancelable(false), calls initImageDialog with the file path, and shows it. Everything after that is already real user interaction: it types "On the coast road" into share_post_content, clicks share_post_submit, and checks the feed. The weak point is the front end of the test. It skips how the dialog gets created and which path it is given, and that is exactly the step that can break without anyone noticing.

The album tests already have an AlbumFiles helper that empties the album folder and drops in a real JPEG with a chosen mtime. I'll reuse it rather than hand-writing files, which means making the class and its folder() and jpeg() methods public so this package can call them. The test then logs in, seeds share.jpg, launches TabPhotoActivity, and waits until picture_listview has exactly one child. It clicks that row's video_share button and picks up the dialog through ShadowDialog.getLatestDialog(), cast to ShareDialog. The device test is moving the same way, driving the real main screen instead of hosting fragments by hand, so the two stay consistent.

There are a few edge cases. The list fills asynchronously, so I must wait for the row before clicking, not assume it is there. The album folder has to be emptied first so there is only one row. I no longer call setCancelable(false) myself; the app decides that now, which is probably fine for this flow. The assertions after the dialog opens stay the same. What the test pins down is that tapping a photo's share button opens a ShareDialog for that photo, and that the dialog can publish the photo so it shows up in the feed.